Activity lookup from a view or web chrome context is scattered across callers through a utils extension on Context. It should go through one shared helper, the same one the feed and event-list code is moving to. This file's file-chooser and photo-upload paths should resolve the hosting activity through that helper, so every lookup behaves the same way.

In this class, onShowFileChooser and uploadPhoto both reach the hosting activity with context?.findPrireRoActivity(), an extension imported from com.prirero.android.utils. The other call sites are moving to a companion function, findActivity on _nextTokenWithBuffering, which takes the context as an argument. Some import it directly and some call it qualified. I'll call _nextTokenWithBuffering.findActivity(context) qualified here, as the event-list dialog does, and drop the old import. That helper probably lives in the same package, since no import for it is added. I still need to check that before relying on it.

The nullable context used to be guarded by the safe call on the receiver. The helper has to accept a null Context and return null, or these calls won't compile or behave the same. That needs checking. What follows should stay as it is. The file chooser still runs only after the read permission callback grants, and uploadPhoto still takes AudioAttributesCompatParcelizer?.get(0) and force-unwraps the uri. A test should pin down that a missing activity leaves the chooser unopened and that the first selected uri is used for the upload.